The shared list and number helpers used throughout the workload classes (DummyWorkload, RandomTaskRunner, FillerTasks4, SampleRoutines and others) have names that say nothing: a one-letter class with one-letter methods. Readers cannot tell what a call does without opening the helper, and comments that cite these calls (for example when warning that a divisor must not be zero) are hard to follow. I want the helper class and its methods to have descriptive names, with every caller and comment updated to match and behaviour left exactly as it is.

The workload methods lean on three calls on a class imported as androidx.fragment.app.e. e.p takes five strings and hands back a raw ArrayList. e.z takes a list and four strings, and appends them. e.d takes an int and returns an int that then feeds the a * b - a / b arithmetic. The code reads as noise. The only way to learn that e.z mutates its argument, or that e.d yields a number meant to vary, is to open the helper. The comments make it worse: "Here b comes from e.d(92)" and "The two e.z calls run in order before the shuffle" describe intent through names that carry none.

The fix I want is purely a naming one. I'll rename the class to SharedHelpers and its methods to newArrayList, addAll and randomInt. Those names say what each call does at the call site. I considered replacing the helpers with direct JDK calls, such as building the list with Arrays.asList plus a copy, or calling Random inline. That would spread slightly different semantics across many files and could change behaviour. One example is whether the returned list is mutable, which matters because later helpers add to it and shuffle it. A rename keeps one definition, so every caller keeps getting exactly what it got before. I'll leave the package alone too, so each file only needs its import line changed.

Before I settle on randomInt, I should re-read what the body of d actually does, including its range and whether it can return zero. Several comments warn that b must be non-zero or the division throws ArithmeticException. The rename must not imply any guarantee that d does not give. I'm only renaming, so whatever zero-divisor risk exists today stays the same. The comments keep saying that, now in terms of the new name.

Signatures have to stay as they are. Callers hold the result as a raw ArrayList and cast picked items to String, and the comment in printRandomFromFixedList points out that this assumes every element is a String. If I tightened the return type to a generic list while renaming, I'd be making a different change, and it might ripple into the ListUtils and LogHelper helpers that take these lists. So the parameter and return types stay untouched, including the varargs or fixed-arity form of each method.

The change reaches well beyond this file. The helper class itself gets the new name. Every importer gets the new import, and I already know of RandomTaskRunner, FillerTasks4 and SampleRoutines besides this one. I'll search the whole project for the remaining references to androidx.fragment.app.e and to the bare e.p, e.z and e.d call forms. Comments that mention the old calls get rewritten, such as the one warning that b from e.d(92) must not be zero, the one in calculateAndShuffleLongList, and the one in shuffleCalculateAndLogDate. Anything that refers to the class by string, such as reflection or shrinker keep rules, probably needs a look as well, since the compiler will not catch those.

For testing, the main check is that the project compiles with no reference to the old class left. Beyond that, a small test should pin down the helpers' behaviour under their new names. newArrayList should return a mutable list holding the given strings in order. addAll should append its items in order to the list it is given. randomInt should keep whatever range it had before for a given argument. That way the rename provably changes nothing observable in the workloads that call these helpers.